Calling requireActivity() on a ComponentDialog crashes with a ClassCastException whenever the dialog's context wraps the activity rather than being the activity itself, which is the usual case for themed dialogs. It should reliably return the hosting FragmentActivity so dialog-driven code can reach its activity.

Right now the LifecycleOwner.requireActivity() extension handles a ComponentDialog by casting its context straight to FragmentActivity. A dialog built with a theme gets a theme wrapper around the activity as its context, so that cast fails even though the activity is sitting one or more layers down. The Fragment and FragmentActivity branches are fine; only the dialog branch assumes too much.

I'll walk the ContextWrapper chain by following baseContext until a FragmentActivity turns up, using generateSequence and taking the first match. That handles any depth of wrapping, not just a single theme wrapper, which a one-level unwrap would miss. If no activity is in the chain, for example an application context, first() throws NoSuchElementException. That still fails loudly, like the else branch does. A test should build a ComponentDialog with a themed context around a FragmentActivity and check that the same activity instance comes back.